The injection classes in app.injection, such as ProviderFactoryA, are hard to read and maintain. They implement interfaces named a_2 and b_2 from package ga, with single methods called a. Their source types carry names like ActivityMapInjector, ViewModelFactoryModule and MainActivityInjector that do not describe what they are. I want these factories and injectors to use the project's meaningful injection types, the Dagger Android factory with its create method and the Injector type with inject, plus descriptive source type names. Behaviour, mode numbering and constructor overloads must stay exactly as they are.

Right now ProviderFactoryA implements a_2, holds its source as a b_2, and exposes a(Object). That method casts the argument to EditGrievanceFragment and calls createWrapper. createWrapper null-checks the fragment and builds an InjectorD, casting the source according to mode. Mode 0 casts to ActivityMapInjector, mode 1 to ViewModelFactoryModule, and anything else to MainActivityInjector. The three typed constructors pin those modes as 0, 1 and 2. The opaque names are the whole problem. A reader cannot tell that a_2 is a factory or that b_2 is an injector.

I'm doing this as a coordinated rename across the injection classes rather than adding adapter interfaces that wrap the old ones. Adapters would keep both vocabularies alive and double the casting. The factory should implement dagger.android.AndroidInjector.Factory and override create. The source field, the general constructor parameter and create's return type all become injection.Injector. The source types become MyRequestsSource, PersonalDetails and RequestsSource, replacing ActivityMapInjector, ViewModelFactoryModule and MainActivityInjector in the same order, so mode n still maps to the same kind of source. The comment about mode mapping needs updating too. InjectorD must change in step. Its typed constructors have to accept the renamed types, or the constructor calls in createWrapper stop resolving. Its interface method also becomes inject. InjectorB, ProviderFactoryD and CardPresenterFactory follow the same renaming. I still need to check any remaining callers of a_2.a or b_2.a elsewhere, because they probably break at compile time.

The edge cases have to stay the same. A null fragment still throws NullPointerException before any injector is built. A mode other than 0 or 1 still falls into the default branch. A mismatched source still throws ClassCastException. A test should build each typed constructor and confirm that create on an EditGrievanceFragment returns an InjectorD with the matching mode. It should also confirm that create(null) throws NullPointerException, and that a source of the wrong type throws ClassCastException.